Today the service's receiver accepts its server-state and log-upload broadcasts from any app on the device, so another app can fake a server crash, a start, or an immediate log upload. Only this app should be able to trigger those. Network changes, Samsung account sign-out and registration-cancel broadcasts come from Android and the account app, and they must keep arriving as they do now.

Right now one IntentFilter holds every action: the server lifecycle actions, the two "com.sec.pcw.server.log" upload actions, ACTION_NETWORK_CHANGE, ACTION_SAMSUNGACCOUNT_SIGNOUT_COMPLETED and ACTION_REGISTRATION_CANCELED. It is registered with no broadcast permission, so the sender is never checked. The obvious fix is to pass a permission to that single registration, but then every sender must hold it. Android's connectivity broadcast and the account app almost certainly do not hold "com.sec.pcw.permission.SERVER", so the network-change and sign-out handling would stop working.

Instead I split the actions. The server and log-uploader actions stay on the existing filter, which gets registered with "com.sec.pcw.permission.SERVER". The three outside actions go on a second filter, registered without a permission, to the same mReceiver. onReceive can stay as it is, since it still gets the same actions.

The permission has to be declared in the manifest and granted to this app, or the app's own broadcasts will be dropped. That still needs checking. Since mReceiver is now registered twice, I also need to confirm that the single unregisterReceiver call on teardown removes both registrations. A test should show that UPLOAD_NOW from an app without the permission is ignored, while a network change still reaches the receiver.